The shared base activity no longer builds against the current view model and UI utility APIs, and it does not match the other view-model base classes. Maintenance lock state is now a flow property that can also be "not known yet". The Android Pie check is now a function. The top-inset helper is now called on the view. The maintenance check takes a differently named argument. Unhandled view-model actions are still logged through a helper with an unclear name, while the fragment, dialog and bottom-sheet bases log them as errors through Timber. The activity should compile and behave the same as those bases.

Today the activity calls `viewModel.isAppLockedForMaintenance()` as a function and switches on a plain Boolean. When it is locked, it shows the full-screen maintenance popup; otherwise it closes any popup. The view model now exposes `isAppLockedForMaintenance` as a property whose values can be null, probably meaning the check has not finished yet. So I collect the property directly. The `when` needs a third branch for null, and that branch should do nothing. If null were treated like false, it would close a popup that may belong to something else before any real answer arrives. Collection stays inside `launchWhenStarted`, so popups still change only while the activity is started.

The rest is aligning call sites with the current APIs. `isPie` is now a function, so I call it. `setTopPaddingAsSystemWindowTopInset` is now an extension on View, so I call it on the app bar view found by `R.id.appbar`. `checkMaintenance` now takes `isForced`. I still pass `App.CollapseApplicationManager.isOnlyOneActivityStarted()`, which is true when exactly one activity is started. That keeps the meaning of a check forced on return from the background, and it still runs on every start. For unhandled actions I use `Timber.e`, which is what the other base classes now use. The App class plants a DebugTree only in debug builds, so in release these messages probably go nowhere unless another tree is planted elsewhere; that is worth a look.

A test should check three things. Emitting null leaves an open popup untouched. Emitting true shows the maintenance popup and false closes it. An unhandled action produces an error log. It is also worth confirming that `checkMaintenance` receives `isForced` true when only one activity is started.